On the service goods screen, tapping the city field shows the city picker and then, if a city was already chosen, immediately reshows the area picker as well. Tapping the city field should only show the city picker. Separately, the old price should keep its existing text styling while also showing a strike-through.

In the click handler, the `tv_city` case reshows `areaPicker` at level 1 and then deliberately falls into the `tv_area` case, because it has no break. That case returns only when `cityView` still reads "市". When a city was picked earlier, it goes on to reshow the picker at level 2, so the user sees the area step right after the city step. The fix is to end the city case with a break and to trim the area comment that describes the fall-through. The area case keeps its own guard, so tapping area with no city still does nothing.

For the old price, `setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag the view already has, such as anti-alias, so I OR the strike flag into `getPaintFlags()` instead. A test should check that tapping city with a city already chosen opens only the level-1 picker, and that the old price view keeps its prior flags and also has the strike flag.